The chart composable that draws line series (`LineChart`) uses `FlowRow`. That layout is marked experimental in the Compose foundation library, so the file produces opt-in warnings or errors. The chart file needs to compile cleanly without changing how the chart behaves or looks.

`LineChart` handles pinch and drag zoom, double-tap reset and single-tap markers, and draws colour zones as a background. It imports and uses `FlowRow`, probably for the legend or zone labels. Depending on the Compose version, `FlowRow` is annotated with `ExperimentalLayoutApi`. Calling it without opting in triggers the opt-in requirement diagnostic, which is an error by default, so the build fails.

I'll import `ExperimentalLayoutApi` and put `@OptIn(ExperimentalLayoutApi::class)` on `LineChart` itself. That matches how the new UI helpers file handles `ExperimentalMaterial3Api` on `KronaTopBar`. I prefer this over a module-wide compiler flag or a file-level annotation, because it keeps the acknowledgement right next to the one composable that needs it. If other composables in this file also call `FlowRow`, they will need the same annotation; I still need to check that. Behaviour is unchanged, so the only meaningful test is that the module compiles without the opt-in diagnostic.